The workout list observes its back-to-list request on WorkoutPlanRepository under the name `pendingWorkouts`, but the repository exposes no such member. As a result, the list cannot react when it is asked to pop back. The request should be reachable through the repository under that name, so the list returns to itself as intended.

WorkoutPlanRepository is a singleton that holds path selection and its coroutine scope. The request itself already exists as WorkoutNavigationEvents.backToListRequest in the navigation package. WorkoutListFragment, through WorkoutListClickHandler kind 4, pops back when the value is true and then posts false to WorkoutNavigationEvents.backToListRequest. The fragment reads the request as `pendingWorkouts` on the repository, which today has no such member. The fix is a getter that returns navigation.WorkoutNavigationEvents.backToListRequest. It should not be a second stored LiveData. Because both names resolve to one object, the false that the handler posts on the events object is the same value the list observes. There is no second copy that could drift.

The getter's KDoc should explain the alias, since `pendingWorkouts` does not sound like a back-to-list flag. Other list collaborators are arriving alongside this: PathManager.currentPath, PathProgressManager.loadPath and FragmentContainerBinder. Their call sites in the fragment probably still need a look. A test should check that repository.pendingWorkouts is the same instance as WorkoutNavigationEvents.backToListRequest. It should also check that a true value reaches the list's observer and that the observer resets it to false.